The Robolectric job tests pick up dialogs by grabbing whatever Robolectric reports as the latest dialog. This is flaky. When the app shows more than one dialog, for example a loading dialog during a network call alongside the privacy-consent dialog, the test can land on the wrong one. It can also read a dialog before it appears, and then fail for reasons that have nothing to do with the behaviour under test. Tests should reliably find the specific dialog they mean to drive, so failures point at real regressions.

Today the login tests call ShadowDialog.getLatestDialog() right after opening the activity and then read views such as R.id.tv_policy_content or R.id.confirm_policy from it. The SMS-code test waits until that same latest dialog is not showing. Other suites do similar things. Some use ShadowAlertDialog.getLatestDialog(). Some wait until the latest dialog is an UpdateDialog and then fetch it a second time. All of these rely on "latest" being the one the test cares about. Any other dialog shown in between breaks that, such as a progress dialog shown during a backend request. The failure is either a cast error or a null from findViewById.

I want one shared helper in AppTestSupport, dialog(type, id). It waits until a showing dialog of the given class exists, with a view of the given id when the id is nonzero, and returns it typed. Passing 0 means "match by class only", which suits UpdateDialog and AlertDialog. For the privacy dialogs I key on R.id.cancel_policy and R.id.confirm_policy. The date picker keys on R.id.tx_finish and the photo chooser on R.id.up_camera or R.id.up_xiangce. This is better than sprinkling waitFor plus instanceof at each call site, and it drops the ShadowDialog and ShadowAlertDialog imports where they are no longer used.

The SMS wait also has to change. It should wait until none of ShadowDialog.getShownDialogs() is still showing, because a later, unrelated dialog could otherwise hide a loading dialog that is still up. Callers such as VehicleJobsTest.confirm() now need throws Exception. The popup wait in MainJobsTest should also require isShowing(). The tests should still assert that the cancel path closes the app, that the second open is confirmed only once, and that the countdown reads "59S".